The doc comments in our Epoxy data-binding models point to methods by short, unclear names such as z(), Z, Y and S. The code itself calls onMutation(), setDataBindingVariables and onVisibilityStateChanged. The comments should name those real methods so readers can follow the described ordering rules. Stray blank lines in these classes should also go.

In this model, the Javadoc on setOnBindListener says that z() runs before the listener is stored. There is no z() in the class that a reader can find. The setters call onMutation(), so the comment should say onMutation(). The sibling models have the same problem. Their comments mention z(), Z, Y and S where they mean onMutation(), the diffing setDataBindingVariables, the full setDataBindingVariables and super.onVisibilityStateChanged. I want each mismatched reference to name the actual method it means, because these comments state ordering rules that new setters are asked to follow. I'm changing comment text only, so the meaning stays the same: listener null-ness still counts in equals and hashCode.

While I'm in these classes, I'll remove the doubled blank lines between the visibility handlers. Neither edit touches executable code, so no test applies beyond the build still compiling. Other models that aren't part of this pass probably carry the same short names and still need a check.